Following an activity that the app starts from a background thread currently means polling in 50 ms steps for up to a minute. Tests run slowly, and a start that never comes only shows up after the full minute. I want the helper to wait for that start directly instead of sleeping and re-checking.

Right now `follow` loops until it returns. Each pass idles the main looper and checks `shadowOf(app).getNextStartedActivity()`. If an intent is there, it starts it and clears `wait`. If not, it returns when `wait` is false or the 60-second deadline has passed, and otherwise sleeps 50 ms. The sleep sets how fast it reacts, and a missing start costs the full 60 seconds. Spreading the timeout and wait flag through one loop also makes the flow hard to read.

I'll idle the looper once, then get the first intent in one of two ways. When waiting, I block on `TestSupport.awaitStartedActivity()`. Otherwise I use the shadow's next started activity. After that, I keep starting activities and idling while more intents come in. This matches the old behaviour of dropping `wait` after the first start. I still need to check how `awaitStartedActivity` times out and whether it returns null, because a null must still end the loop and return `shown`. Tests should cover three cases: a background start is followed, a chain of starts reaches the last activity, and `wait=false` with nothing pending returns right away.